The ride detail screen no longer builds against the reworked shared view and navigation helpers that the rest of the app is moving to. It still calls the old free-standing forms for hiding and showing views and for opening an external link, and it still converts the star rating to a float. I want this screen updated so it compiles and behaves exactly as before: the debt and reservation cells show and hide as they do today, invoices still open or download, and ratings still round to whole stars.

Today the screen hides and shows its cells through helpers that take the view as an argument, as in gone(viewBinding.debtInfo) or visible(viewBinding.reservationCell). The invoice branch calls openExternalLink(this, invoiceUrl), passing the activity in. The rating line rounds review.points with roundToInt() and then calls toFloat() before assigning it. The shared helpers are being reshaped across the app. Other screens are switching to extension-style calls such as nonNull() on LiveData, to renamed alert parameters like message and positiveButtonText, and to renamed header views. So this screen's calls probably no longer match the helper signatures.

The fix is to follow the new shape, not to add local wrappers that keep the old calls alive. hideDeptCell, showDeptCell, hideReservationCell and showReservationCell become receiver calls on each view, such as viewBinding.debtInfo.gone(), and they touch the same views as before. openExternalLink drops the activity argument, so it probably now resolves the context from its receiver. For the rating, the toFloat() conversion goes away and the rounded Int is assigned directly. That only compiles if the rating view's property takes a whole number now, which I should confirm in the view itself. I'll also adjust the comment so it says 3.6 becomes 4. The forced unwrap of review.points is out of scope here and still needs a separate look.

Nothing about behaviour should move. A test should check that showing and hiding flips the visibility of debtInfo, btnPayDebt, reservationCell, reservationPrice and reservationPriceTitle. It should check that a non-null invoiceUrl opens the link and that a null one with a refId calls downloadInvoice. It should also check that a points value of 3.6 shows as 4 stars.